The subscription serializer for NodeItem is still written against the project's own adapter layer: its own adapter interface, reader, writer, context type and token enum. The rest of the GraphQL adapters are moving onto the Apollo Kotlin runtime's adapter API. Until this one follows, it cannot be plugged in wherever Apollo expects an adapter, and it keeps the old layer alive. Please port it to the Apollo adapter contract. It must read and write exactly the same JSON as today: the same field names, order, nullability rules and required-field errors.

Today SubscriptionSerializer implements JsonAdapter2. It reads with `read(JsonReader2, AdapterContext)` and writes with `write(JsonWriter2, AdapterContext, Object)`. Reading loops over `selectName(FIELD_NAMES)`. Required strings go through `Adapters.StringAdapter` and optional ones through `Adapters.NullableStringAdapter`. A JSON null status is detected with `JsonToken.NULL` and skipped. The theme is parsed via `MembershipThemeAdapter.parse`. `legacy` is read with the boolean adapter, and required fields are checked in the default branch. Writing accesses NodeItem fields directly, such as `item.nodeId` and `item.theme.value`. It emits the theme as a raw string with `stringValue` and `legacy` with `booleanValue`.

The problem is only the contract. The sibling adapters, such as NodeSerializer and ChannelResendSerializer, are moving to `com.apollographql.apollo.api.Adapter`, with `fromJson`/`toJson` over Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. This class has to follow so the old interface can go away. The data format itself does not change.

The plan is a mechanical port, and I keep the hand-written field order rather than restructuring anything. First, the class implements `Adapter`. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws java.io.IOException`, because Apollo's reader and writer throw IOException. Every built-in adapter call switches from `.read`/`.write` to `.fromJson`/`.toJson`. The null check on status uses `JsonReader.Token.NULL`. The local `NullableAdapter nullableString` becomes a plain `Adapter`, since that is the type exposed for `Adapters.NullableStringAdapter`. For the theme string and the `legacy` boolean, I use the writer's `value(...)` overloads. The theme still goes out as its raw `value` string and does not pass through an adapter, and legacy is still always written as a boolean.

On the NodeItem side, I read through getters: `getNodeId()`, `getName()`, `getStatus()`, `getTheme()`, `getPriceFormatted()` and so on. NodeItem probably no longer exposes public fields in the migrated model, just as ChannelResendSerializer now calls `getChannel()` and `getResendAvailableAt()`. I keep the wire name "id" mapped from `getNodeId()`. The other option was to leave field access and widen NodeItem's visibility, but the getters match how ChannelResendSerializer reads its model.

Edge cases come out the same. A null status is still skipped on read and written with `nullValue()` on write. `theme` is dereferenced without a null check on write. That is fine only because theme is required on read, and that guarantee does not change. `getLegacy()` is passed to `value(...)`. If it returns a boxed Boolean, the overload choice and unboxing deserve a glance. Some call sites inside this class still need a check against the new types, because they keep their current form: the non-null status branch (KIND_28), the status write branch, and `MembershipThemeAdapter.parse`. Those helpers must accept Apollo's reader, writer and `CustomScalarAdapters`, or be ported alongside this class. The `FIELD_NAMES` static initializer should be unaffected.

A test should round-trip a NodeItem through `toJson` and `fromJson` with the Apollo map or buffer reader and writer. It should cover all optional strings, both null and non-null, a null status, and `legacy` both true and false. It should assert the key order of the written object. It should also check that omitting each required field (id, name, theme, providerId, legacy) still fails, naming the first missing one in the existing check order.